The binary-manifest decoder reads an app's AndroidManifest.xml into a DOM Document, but it depends on helpers with meaningless short names: its base type and interface, the call that copies the stream, the close-on-error call, the null checks, the charset and the blank-name test. Nobody reading or reviewing the decoder can tell what these calls do without chasing each one down, and that makes it risky to change. I want the decoder to use the real, named Kotlin runtime and standard-library calls it depends on, with exactly the same decoding behaviour, and its callers must keep working.

The decoder is a single function object. It reads the whole input stream into parser.data and walks the chunks by the type int at each offset: string pool, resource ids, document start, namespaces, element start and end, and text. Through a DomListener it builds a Document, which it returns at the end. The logic is readable. The calls it makes are not. The class extends l_2, implements c_2 and does its work in k. The stream is copied with G7.a_2.C and closed with a.a_2.o. Results are checked with k_2.d. A missing field ends in k_2.j followed by throw null. Pool strings are built with N7.a_2.a, and attribute names are filtered with p_2.g0.

How each call is used tells me what it does, even though the names are unclear. k_2.d always takes a label such as "toByteArray(...)" and a just-returned value, so it is a null check on a platform value. k_2.j takes a field name such as "listener" or "document" right before throw null, so it is the uninitialized-property failure. a.a_2.o takes the stream and either the caught throwable or null, which is the close-finally idiom. N7.a_2.a is the charset passed to new String. The negated p_2.g0 guard on a local name before setAttribute is a blank check. l_2 plus c_2 with a one-argument k is a lambda of arity 1, which matches new NortaDexDecoder(1).

I could rewrite these as plain Java, for example Objects.requireNonNull, InputStream.transferTo or hand-written exceptions. That would change exception types and messages, and it would make this class read differently from the code around it. So I map each call to its named counterpart instead: Lambda and Function1 with invoke, Intrinsics.checkNotNullExpressionValue and throwUninitializedPropertyAccessException, ByteStreamsKt.copyTo, CloseableKt.closeFinally, Charsets.UTF_8 and StringsKt.isBlank. The chunk walk itself stays as it is. This change is about naming, not restructuring.

A few points need care. The charset matters most. If N7.a_2.a is anything other than UTF-8, the pool strings would decode differently, so I need to confirm it before committing to Charsets.UTF_8. isBlank treats whitespace-only names as blank, not only empty ones, and I must keep that. Otherwise, attributes with whitespace names would start reaching setAttribute. copyTo takes a buffer size, and I pass 8192 explicitly, the same figure the output stream uses as its minimum capacity. It only affects how the copy is chunked, not the bytes copied. Every throw null after an Intrinsics call stays, so the paths for a missing listener, document, stringsTable or resourcesIds still end the same way.

Renaming k to invoke breaks any caller that calls k directly. ManifestExtractTask gets NortaDexDecoder.INSTANCE and runs the same k_2 helper migration, so its call site and its other uses probably need updating in the same change, and the rest of the project still needs a look for other uses. The parser fields the decoder reads (data, listener, stringsTable, stringsCount, resourcesIds) and the resolveName and getString helpers have to be available under the names this class uses.

A test should build a small binary XML in memory and run it through INSTANCE. It should include a UTF-8 string pool, a resource-id map, an android namespace, an element with several typed attributes and a text chunk containing a character such as an ampersand. It should then assert on the Document: the root element's name, the attribute values produced for each typed value, the prefixed qualified names, and that "hello & bye" comes through intact. Together these pin down both the charset choice and the invoke entry point.